The archive programme list in the player, along with the other lazy-list and grid item lambdas, is built on the project's own function interfaces (I3.c_2, I3.g_2) and lambda base class (J3.m_2), not the standard Kotlin ones. That makes these classes awkward to read and to pass Kotlin lambdas into. They should accept and expose ordinary Kotlin function types without changing behaviour.

Right now PlayerContentLambda extends J3.m_2 with arity 1 and implements I3.c_2. It takes onPlay as an I3.c_2, and it wraps its per-item content in an I3.g_2 SAM constructor before handing it to the scope's P call. The item body reads the programmes filtered for the selected day, builds a label from startStr and the title, and wires a click that invokes S0.b_2 with onPlay. None of that logic needs to move. Only the types around it should become kotlin.jvm.internal.Lambda and (Any?) -> Any?. The item content turns into a plain four-argument Kotlin lambda with explicit Any? parameters.

The same conversion has to happen together in the episode list (n0_2) and the Java grid and track item classes. There, I3.c_2, I3.g_2 and I3.a_2 become Function1, Function4 and Function0, and the Java overrides of i become invoke. Callers that pass onPlay, and the P receiver's expected parameter type, probably need a look so they accept a Kotlin function type. A test should check that a click still calls onPlay with the selected programme or episode, and that item counts match the lists.